Batched audit records are written by splicing each record's text form straight into the insert statement. A field that contains an apostrophe, comma or similar character (a user agent, an endpoint, a JSON payload) can break the whole statement or land in the wrong column, so the entire batch is lost. Audit inserts should store every field exactly as received, whatever characters it holds. Columns must stay in the current order, and existing data conventions must hold, such as a missing text field being stored as the text "null".

Right now `insertAuditoria` takes `auditoriaDTOs.toString()`, cuts off the outer brackets and drops the remainder into the `QueryEnum.AUDINS` template with `String.format`. So the SQL is only as well-formed as whatever `AuditoriaDTO.toString` writes for each field. Any quote or delimiter inside a value becomes part of the statement text. The fix is to stop treating values as SQL. I will pass the `List<AuditoriaDTO>` itself, build one "(null, ?, …)" tuple per record with 19 placeholders after the leading null, and bind the values positionally on the native query. The template still receives the joined tuples through `%s`, so the `AUDINS` parameter should keep working. That assumption needs a look against the stored value.

I could escape quotes in `toString` instead. But that leaves quoting rules tied to one particular database and to every future field. Binding moves the problem to the driver. What I have to preserve by hand is the column order `toString` currently produces: the 17 text getters from `getAudDispositivo` through `getAudBackend`, then `getAudTiempoEjecucion`, then `getAudDinamico`. I will check that against `toString` once more. `toString` probably renders a null field as the literal null text, and existing rows and reports may rely on that. So I wrap the text fields and `getAudDinamico` in `String.valueOf`, which keeps a null stored as "null" rather than SQL NULL. The execution time is bound raw so its numeric type survives.

Edge cases follow. The caller also flushes when `MAX_TIME` elapses, possibly with an empty list. Before, that produced an empty splice, and now it produces an empty tuple list, so the empty case deserves a check or a guard. Each record adds 19 parameters, so `MAX_AUDIT` times 19 should stay under driver limits. A test should insert a batch in which fields contain apostrophes and commas and confirm that each value round-trips into the correct column. It should also confirm that a null text field is stored as "null" and that a multi-record batch keeps records separate.